The multi-purpose callback class in the Health platform client is hard to read. Its selector field and the auth-code result method have single-letter names, and the Volley overrides use parameter names like `o` and `p0`. The permission request path also uses bare numbers for the preferences mode and for process importance. The client class it reads from has just been given descriptive field names, so this class must follow or it will not compile. The goal is names and constants that say what they mean, with every callback behaving exactly as it does today.

Class `b` bundles many small callbacks, and `a` chooses which behaviour a call runs. `a` picks the Failable or Functions path in `run`, `getAsBoolean` and `get`, and the compose/andThen variant in `accept`. `onErrorResponse` logs the Volley error and hands `null, false` to the result callback's `g`. `g` forwards either `prefix + p0` or `null` to the `ValueCallback`. `onResponse` parses the logout body and marks the session logged out only on an explicit true. The permission request path reads `client.g` as the calling package and `client.f` for the context. It opens preferences with mode `0` and counts importance 100, 125 or 200 as foreground.

The immediate reason to touch this file is the client class `c`. Its fields are now `context`, `callingPackageName`, `remoteVersion` and similar, where they used to be `f`, `g`, `e`. So `client.f` and `client.g` no longer resolve. Beyond fixing those two references, the class should get the same treatment its sibling `a` has had, where the selector became `kind`. I rename `a` to `kind` here too and update the header comment and every `when`. I rename `g` to `onAuthCode` with parameters `code` and `success`, and give the Volley overrides `error` and `response`. The comments that mention `p0`/`p1` change to match.

I am leaving `b` and `c` as they are. Their meaning depends on `kind`: AuthCodeApi and a result callback in one case, SessionApi and SessionManager in another, a ValueCallback and a URL prefix in a third. No single name fits any of them. The existing comment and the local variables at each use site (`api`, `callback`, `sessionManager`, `listener`, `prefix`) already name them per use. Another option is splitting the class into one type per kind. That would touch every construction site and the integer dispatch, which makes it a behavioural refactor, not a readability fix. I keep it out of this change.

I replace the magic numbers with named framework constants. Mode `0` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The importance values become `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `IMPORTANCE_FOREGROUND_SERVICE` and `IMPORTANCE_VISIBLE`, which the existing comment already identifies with 100, 125 and 200. The result is the same boolean. I drop the local `callingPackageName` and read `client.callingPackageName` directly when building `RequestContext`. It is a `val`, so reading it later than before changes nothing. The preferences file name and key stay unchanged, so stored tokens are still found.

Other code has to follow. `kind` and the old `a` are `@JvmField`, so any Kotlin or Java code that reads `.a` on a `b` instance needs a look. The same goes for every caller of `g`: this class calls it from `onErrorResponse`, but the auth-code code that builds kind-8 instances probably calls it too. Construction sites pass arguments positionally, so renaming the constructor parameter should not break them unless some use named arguments. That is worth a grep.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. An error response should still give the listener `null`. A success with a code should deliver the prefix plus the code. A logout response with `"success": true` should set `LOGGED_OUT`, `false` should leave the state alone, and a malformed body should be logged without throwing. The foreground flag should stay true for foreground, foreground-service and visible importance and false otherwise. The token should still come from the same preferences file and key.